In the fund welfare list adapter, the pending ("ISSUING") and issued ("ISSUED") branches each carry an identical copy of the amount-formatting logic. That logic groups thousands, keeps two decimals, shows exactly zero as "0.00元" with no sign, prefixes other amounts with "+", and leaves the text empty when there is no amount. Because the two copies can drift apart if only one gets edited, I want one shared definition of how the amount is displayed. Every row must keep showing exactly what it shows today for each status.

Right now getView-style binding branches on data.getStatus(). Both the "ISSUING" and "ISSUED" paths null-check data.getAmount(), build a DecimalFormat with "#,##0.00", and compare the amount to 0d. They then set fund_welfare_money to "0.00元", "+" plus the formatted text plus "元", or an empty string. The only difference between the two copies is that the explanatory comment sits on the first one. Nothing is broken yet, but any future tweak to the format, such as the sign rule or the currency suffix, has to be made twice.

I'll pull this into a private static helper that takes the TextView and the Double amount and does exactly what the inline code did. Both branches then call it with fund_welfare_money and data.getAmount(). The explanatory comment moves onto the helper's javadoc and notes the null case. It doesn't need adapter state, so static is fine. I'm keeping the DecimalFormat construction per call rather than hoisting it into a static field. DecimalFormat isn't thread-safe, and keeping it local preserves current behaviour without raising that question. Moving to a shared number utility, as another screen does with a parse helper, would be broader than this needs.

The edge cases have to survive unchanged. A null amount gives empty text. The comparison against 0d goes through auto-unboxing, the same as before. Negative amounts still get a "+" prefix in front of a "-" formatted value, because the existing logic does that and this refactor doesn't change semantics. DecimalFormat uses the default locale as before. The surrounding code stays as it is: the visibility toggles, the pending-label check that depends on a positive amount, and the credited-label check that also needs a to-account time.

A test, likely a small unit test on the formatting, should pin down several cases. 12345.6 should give "+12,345.60元", 0.0 should give "0.00元", and null should give an empty string. It should also cover rounding to two decimals, for something like 1.005 or 0.5. Ideally it checks that an ISSUING item and an ISSUED item with the same amount render identically.